In PlanProxy, the field that holds the RemoteUpdater instance is called `updateThread`, but it holds a Runnable and is not a thread. The name misleads anyone reading the dispatch code. It should be renamed to describe what it holds, with no change in behaviour.

The field `updateThread` is declared as a Runnable and built from `new RemoteUpdater()`. Where changes arrive, the code wraps it in a fresh `new Thread(...)` and starts it, one thread per change. Calling the shared Runnable "thread" suggests a single long-lived thread object. It hides the fact that many threads may run the same RemoteUpdater instance at once. A clearer name, `remoteUpdater`, matches the class it holds and reads correctly at the `new Thread(remoteUpdater).start()` call.

I am not changing the one-thread-per-change design or the Runnable type. This is purely a rename, so the field declaration and the one use I know of both change together. Because the field is private, other classes should not depend on it. I still need to search for any other references, including reflection or string lookups, before I finish. Behaviour stays the same, so the existing tests around remote updates should pass as they are, with no new test needed.